In the docs-and-softs search view, a query runs in the background and its results are then displayed. If the user switches between the document and software tabs while the query is running, results can be handed to the wrong view. Results should always go to the view whose query produced them.

The SwingWorker in DocsAndSoftsSearchView calls isDocTabSelected() in work() to choose between getDocView().invokeQuery() and getSoftView().invokeQuery(), and it stores the answer in result. Later, update() calls isDocTabSelected() again to decide which view gets createResultViewAssociatedToQuery(result). The comment even says the tab is read twice. If the user changes tabs between the two calls, a software result can be given to the doc view, or the reverse. init() disables some components during the query, but I can't tell whether the tab pane is among them, so I won't rely on that.

The fix is to read the tab once in work() and keep it in a field on the anonymous worker, next to result. update() then branches on that stored value. Doing it inside work() keeps the choice tied to the query that actually ran. A test should switch tabs between work() and update() and check that the result still reaches the view that ran the query.